The generated view-binding classes in the databinding packages do not use the standard AndroidX view-binding API. They implement a project-local root interface, `binding.ViewBindingRoot`, and look up required children through `MapBuilder` helpers from an unrelated `app.input` package. Any code that expects `androidx.viewbinding.ViewBinding` cannot take them. The bindings should implement the AndroidX interface and use the AndroidX child lookup, without changing which children are required, the check order, or how a missing child is reported.

Today `BaseChattingReceiveBinding` implements `ViewBindingRoot` and holds only a `ConstraintLayout` root. Its inflate path checks three ids in order: a LinearLayout, a ShapedImageView and a TextView. Each lookup uses `MapBuilder.findChildViewById(id, view)`, and the local `i` is set to each id before its lookup, so the thrown exception names the first child that is missing. The AndroidX counterpart is `ViewBindings.findChildViewById`, and it takes its arguments the other way round: view first, then id. So swapping the import is not enough. Every call also has to reverse its arguments, and since one is an int and the other a View, the compiler rejects any call left in the old order. The casts stay as they are, which means a view of the wrong type still throws ClassCastException rather than the missing-view error. I swap the interface to `androidx.viewbinding.ViewBinding` and keep the root getter as it is.

Sibling bindings need the same treatment: the card message, send, follow-item and about-us bindings. Some of them call a differently named helper, `MapBuilder.findChildView`. Those should move to `ViewBindings.findChildViewById` as well, so that one lookup is used everywhere. The about-us binding already returns its kept children, so the same argument reversal applies there. Once nothing refers to the old interface or helpers, they can probably go, but that still needs a look. A test should inflate each layout with every required id present and get a binding whose root is the inflated view. It should also remove each required id in turn and confirm the exception names that id.